The adapters guard their non-null inputs through an unclear helper, `mz.r_2`, with opaque methods `i` and `h`. Someone reading `CartChooseAddressAdapter` and its sibling adapters cannot tell what these calls do without chasing that class. The adapters should make the same non-null checks on constructor arguments, holders, parents and inflated views, but through the standard Kotlin runtime intrinsics, so the intent is obvious and the code no longer relies on that unclear helper.

Right now `CartChooseAddressAdapter` calls `r_2.i` on the click listener in the constructor, on the holder in `onBindViewHolder`, and on the parent in `onCreateViewHolder`. It calls `r_2.h` on the inflated view. Going by the call sites, `i` seems to guard parameters and `h` guards expression results, each with a name string for the message. I plan to map `i` to `Intrinsics.checkNotNullParameter` and `h` to `Intrinsics.checkNotNullExpressionValue`, and keep every name string exactly as it is. That keeps any failure message tied to the same argument. I'm leaving `products` unchecked, because the constructor comment says it may be null and the adapter then reports zero items. Adding a check there would change behaviour.

I'm not writing inline `if (x == null) throw` blocks or dropping the checks. The intrinsics keep the same call shape on every line. They're also the usual form for this, so anyone reading it will recognise the pattern. The project has to have `kotlin.jvm.internal` on the classpath, which probably holds already. I should confirm that before the `mz.r_2` import goes.

The same swap is needed in `OutOfStockAdapter`, `TopReviewAdapter` (including the static `toggleExpand` with its "$holder" label), `OrderStatusAdapter2` and `OpenWithAdapter`. Other callers of `r_2` still need a search. A test should pin down that passing a null listener or parent still throws, with the same parameter name in the message, and that a null product list still gives an item count of zero.